The encoding detection in ConvertString never recognises Japanese JIS text. Its check asks Java for an "ISO-2002-JP" charset, which does not exist, so that branch always silently fails. JIS input should be identified and reported under the correct charset name, "ISO-2022-JP".

The detection method tries to decode the bytes with a candidate charset, re-encode them, and compare the result with the input. The JIS branch uses the name "ISO-2002-JP". That is a typo for ISO-2022-JP, and Java rejects the unknown name with an UnsupportedEncodingException. The empty catch swallows it, so the branch can never return and control always falls through to the ASCII check. Even if it did return, the name it hands back would be useless to any caller that passes it on to Java. I'm correcting the name in the comment, in both charset arguments, and in the returned string, so that the detected name and the charset actually tested stay the same. I'm keeping the existing round-trip pattern, since this is a naming fix and not a redesign.

One thing still needs a look. ISO-2022-JP data is 7-bit, so the earlier EUC-JP round trip may already accept it, and that would shadow this branch. A test should encode Japanese text as ISO-2022-JP and check which name the method returns. It should also cover plain ASCII input, because this branch can now return ahead of the ASCII check.